When a send order arrives, the existing plan is looked up by delivery number plus a material derived from the raw VSN text, and "C" versus "U" is judged from the raw status text. That can miss plans or fail on odd input. The lookup and decision should use the same material and status as the rest of the order.

Today the lookup passes the delivery number and the VSN text with its last character stripped as "vsn" to the named query getPOorderByCode. It then branches on finalStatus.getText(). This quietly assumes the VSN always carries exactly one extra character beyond the 13-character material. An empty VSN makes substring(0, length-1) throw. A VSN of another length yields a key that never matches a stored plan, so a "C" is refused and a "U" probably creates a duplicate plan. The status is read raw while other handling probably uses a parsed value.

I'll take the material and final status from orderInfo, which already holds the parsed order. The plan key then matches what gets stored, and I avoid re-deriving the material with a second slicing rule. I still need to check that orderInfo is built before this point and normalises both values. Tests should pin down three cases: "C" with a matching plan, "C" with none, and "U" creating a plan under the delivery number.